In the message activity list, tapping a user's nickname does nothing, while tapping their avatar opens their profile. Nicknames should open the profile too. Separately, the author badge and its sign text can show up on rows where they don't belong, probably because a recycled row keeps them visible. Both problems make the list confusing to use.

The onClick handler in the view holder is bound through @OnClick to R.id.tv_user_nickname, but its switch has no case for that id. A tap on the nickname falls through to default and does nothing. A comment above the handler even says this is the expected result for unmatched ids. iv_user_avatar already calls openProfileActivity() and tracks "message_notified_photo_click". I'll add a nickname case that only calls openProfileActivity(). I'm leaving the tracking call out so nickname taps aren't counted as avatar photo clicks. The stale comment then no longer fits, so I'll remove it.

For the badge, author_sign and tv_sign_author are hidden in the inner branch, but the outer if has no else. When that outer condition is false, the views keep whatever visibility the recycled holder last had. Adding an else that hides both covers that path. A test should check that a row failing the outer condition hides both views even after the holder was bound to an author row, and that a nickname tap opens the profile.